Placing a custom combo order fails or goes wrong when the delivery city has a space or another reserved character, such as "New Delhi" or a name containing "&". The city is sent as-is in the request, so the server gets a broken or truncated query. The same problem affects the custom cake and custom flower order screens. The city should reach the server exactly as the user chose it, so orders to those cities go through with the right shipping city.

The combo order request is one GET URL built by string concatenation. Most free-text values are already passed through URLEncoder.encode: Waighid and CakeID1 (each encoded separately around the literal "=" that forms cakeId), CartOption, CartTime, flowerId, flowertypeId, varient, caketype and eggornot. CartCity is concatenated raw. A space leaves an invalid URL, and an "&" or "=" inside a city name splits the query, so shippingCity arrives cut short and the server gets stray parameters.

The fix is to wrap CartCity in URLEncoder.encode like its neighbours. I use the same one-argument form the rest of this call uses so the line stays consistent, while the flower screen keeps its explicit "UTF-8" form. I won't touch the cakeId construction, because the server expects the literal "=" between the two encoded parts. The other raw values (deliveryDate, shippingOptionId, optionalProduct, CartZipcode) are outside this task. optionalProduct in particular is built from "=" and "," pairs, so any change there needs a separate look at what the server expects.

The cake screen's addcustomcake call and the flower screen's addcustomflower call build the same shippingCity parameter raw, so the cake call gets the same one-argument change and the flower call gets the two-argument "UTF-8" form. One edge case: if CartCity can ever be null, the URL used to carry the text "null", and now encoding would throw. The intent or preference that fills it probably always sets a value, but I should confirm. A test should check that a city with a space and an ampersand arrives whole as shippingCity, and that cakeId still comes out as, for example, 5=42.